Some names in the shared utility class are hard to read and break Java naming conventions. In the star-rating helper, the local array of drawable IDs is called IMGStar, which looks like a constant or a type rather than a local variable. The alert-dialog helper takes a parameter called clklistener, which is an unclear abbreviation, and its Javadoc and inline comment repeat that name. These names should be clear, conventional camelCase so the helpers are easier to read and maintain, as part of a wider naming cleanup. No behaviour should change.

Today getStarImageIDWithRating builds an array named IMGStar holding eleven drawables from stars00 to stars50. It turns the rating into an index with ((int)(rating * 100) + 25) / 50 and returns the matching entry when the index is within 0 through 10. Otherwise it falls back to stars00. The name IMGStar is upper-case and abbreviated, which makes it look like a constant or a type. promptAlertDialog takes a DialogInterface.OnClickListener called clklistener and passes it only to setPositiveButton. The negative button gets null. The @param tag and the comment explaining that split both use the same abbreviation.

I'm renaming the array to starImageIds, which says what it holds, namely drawable resource IDs, and the parameter to clickListener. I'm updating the @param tag and the inline comment in the same change so the documentation matches the signature. Renaming a Java method parameter does not affect callers, because they pass arguments by position, so no call sites need to change for promptAlertDialog. The array is a local variable, so its rename stays inside the method. I'm deliberately leaving the rounding arithmetic, the bounds check and the stars00 fallback untouched. This is a naming cleanup, and mixing in logic changes would make it harder to review. The same cleanup renames setmListener and setmComment to setListener and setComment in CommentsInputDialogFragment. The callers of those setters probably need updating, which I still need to check across the project.

Nothing here should change behaviour, so a test only needs to confirm that. For the star helper, 3.74 should still give stars35 and 3.75 should still give stars40, and out-of-range ratings should still return stars00. For the dialog, the supplied listener should still fire only on the positive button.